The replayable composable lambdas in the payments package, such as PaymentSummaryLambda, are written against unclear types like o, p_2 and Action2 instead of the real Compose and Kotlin function types. That makes them hard to read and keeps them from matching what Compose expects. They should use the proper Composer, changed-flags helper and two-argument function interface, with their behaviour unchanged.

PaymentSummaryLambda holds selectedId, position, options, amount, onSelect, changed and defaults. Its invoke casts the first argument to o as the composer and unboxes the second as an Integer, which throws ClassCastException if it is not one. It then passes changed | 1 through p_2.b0 and calls ConfirmAccessScreenKt.paymentOptionPage before returning VoidResult.INSTANCE. The class implements Action2, and the names o, p_2.b0 and Action2 say nothing about what they are. The composer is clearly Compose's Composer, p_2.b0 plays the role of RecomposeScopeImplKt.updateChangedFlags, and a two-argument invoke matches kotlin.jvm.functions.Function2.

I will switch the imports and the cast and keep everything else as it is: the forced low bit, position forwarded unchanged, and defaults passed through. Action1 for onSelect stays, because paymentOptionPage probably still takes it. ScreenLambda, ItemLambdaWrapper and PaymentFeeLambda get the same treatment, along with Function0 and Modifier where they apply. Other callers of Action2 still need a look. A test should invoke the lambda with a composer and an Integer, check that paymentOptionPage receives changed | 1 after updateChangedFlags, and check that a non-Integer second argument still fails.